The driver worksheet rules test has drifted from what it is meant to guard. One test only checks how a signature map happens to be serialised to JSON: the key name, the step id string and the path field. That is serialisation detail, not a worksheet rule, and it ties the test to the signature outbound type and the step enum. The step 3 signature check also feeds in a local source path with no job folder in it, which does not look like a real device path. The suite should pin only the real rules and use realistic inputs.

Right now the rules test has a case, signatureKeysAreSentByNameWithTheirStep, that builds a map of one SignatureStructOutbound keyed "step_4_signature_by_rd". It runs the map through FormSerializeToJson.serializeModelToJson_ByStep and asserts that the entry carries "s4" as step_id_str and the remote signature path. What that really pins is the JSON field layout of one outbound struct, not a worksheet rule. A rename of a field or of the enum value would break it, yet nothing about how jobs or signatures are handled would have changed. I'm dropping it. With it go the imports that only it needed: SignatureStructOutbound, DWorksheet_Step_Enum, HashMap and Map. The gson JsonObject and JsonParser imports stay because other cases still use them.

The step 3 case, s3KeysGoByTheJobsReceivedMonthAndJob, is the one to keep. It checks that Dws_Signature_Util_Filename.convert_LocalDisk_SignaturePath_SourceToDest puts the signature under the job's received year and month and under the job id. Its source path, though, is "/sdcard/recovery_on_air/driverWorksheets/D1001/paymentConfirmation_sig.png". That skips a job level, and the local layout probably keeps a folder per job. So I'm putting the job id folder "240095" in before the file name. The expected remote path stays exactly "people/driver/form/driverWorksheet/2026/12/240095/sig/paymentConfirmation_sig.png". That matters because the remote key should come from the StandardJobParams and the file name, not from whatever local folders sit above the file. The Dws_FilePathGen photo directory check in the same test stays as it is.

One edge case is worth keeping in mind. If the converter turns out to read anything from the source directory, such as the driver or job folder, then the realistic path would expose it. That is the point of using one. The comment that 1797400000 is 16 December 2026 still explains the 2026/12 part of the expected path.

This sits with a wider pass over the other rules tests that trims cases down to the rules they name. It also removes helpers that nothing uses any longer, such as the equalsName methods on the Met Form enums. For this file, afterwards, the test should pin down only three things. The signature destination comes from the received month and job id. The photo directory follows the same scheme. And a realistic local path maps to the expected remote key.